Editing a photo's tag in EditTagMapper currently sends a free-text category to the server. The backend identifies tags by id, so changeTag should take and send the tag's id in that position. That way edits land on the intended tag and stay consistent with the other upload and dish calls that now send tag ids.

Today changeTag receives a category string and passes it straight through to UserServices.editImageTag, between dishName and descriptionDish, alongside the access token and photoId. The server side now expects a tag identifier in that slot. Neighbouring mappers (PostImageMapper, ChangeDishThumbMapper, CreateDishMapper) are moving to a tagId parameter too. I rename the parameter to tagId and forward it unchanged in the same position. I don't add a lookup from category name to id inside the mapper, because callers already hold the selected tag and converting here would duplicate that knowledge. The retrofit call is positional, so the order must stay exactly dishName, tagId, descriptionDish, photoId.

The method keeps the same arity and types, so the compiler will not catch callers that still pass a category name. I need to check every changeTag call site and the editImageTag declaration, probably including its field name, and confirm each one passes an id. The progress dialog behaviour is unchanged. A test should pin down that the value given as tagId reaches editImageTag in the third argument.